The helper activity has two public methods that do the same job: set the toolbar's navigation icon along with its spoken description. The submit screens use both, so changes to icon handling, such as tinting or null toolbars, must be made twice. I want a single entry point that all submit fragments use, and no change in how any icon looks or reads.

Today `HelperActivity.setNavigationIcon(iconRes, descriptionRes)` returns early when there is no toolbar. Otherwise it sets the icon and content description on the toolbar, then calls `tintToolbar()`. The activity also has `setNavigationIconWithDescription(icon, description)`, which takes the same drawable and string resources. The submit fragments are split between the two. In `ViewAllImagesFragment`, the add icon is restored when `selectedImages.size() < 16`, and `onVisible` sets the back arrow. The image picker, preview, manager and post fragments make similar calls with the arrow and cross icons. I keep `setNavigationIconWithDescription` because its name is unambiguous next to `Toolbar.setNavigationIcon`. I delete the other method and point every caller at the survivor.

Before deleting, I need to check that `setNavigationIconWithDescription` guards against a null toolbar and still tints the icon. If it doesn't, the icons lose the contrast colour that `tintToolbar` gives them. `setAddEnabled` stays, only moved lower in the class. A check should confirm that each screen still shows the right icon and description. In particular, the add button should reappear once the image count drops below 16, and the icon should stay tinted.